The Compose restart lambdas in the app, such as AvatarContentLambda, currently use the opaque types B5.p_2, B5.a_2 and app.annotations.E_2. They should use the standard Kotlin function interfaces and Unit instead. That makes the classes readable and lets them work with code that expects real Kotlin lambdas.

AvatarContentLambda stores the arguments of one SelectContactComponents.SelectContactContent call so the call can be replayed. Its invoke passes the same painter, colors, onClick and modifier back in, with changedFlags OR'd with bit 0 through updateChangedFlags. The class implements B5.p_2, types onClick as B5.a_2 and returns app.annotations.E_2.a. These names are unclear. Their shapes match Kotlin's Function2, Function0 and Unit.INSTANCE, and the Compose runtime that calls these lambdas probably expects exactly those types. I am changing the types only: the fields, the argument order and the flag handling stay as they are.

The same change has already gone into the sibling restart classes SizedComposable, FlagComposable, TimedLambda, ButtonRenderer and ComposableParamsWrapper, so they no longer refer to the old types. Call sites that build these classes and pass B5.a_2 instances will also need a look. The invoke(Object, Object) signature should already line up with Function2. A test should check that invoke returns Unit.INSTANCE and forwards changedFlags | 1 and the captured arguments unchanged.